Several tests parse server replies with the app's SAX handlers by building their own XMLReader each time. Some of them use the plain SAXParserFactory, which does not read namespaces the way the device does. The tests should all parse replies the same way the app's screens do, and without repeating that setup.

Right now RezervasyonTest, UluslararasiUcusTest and OdemeSecenekleriTest each set up their own parse. Each one creates an XMLReader, sets the handler as its content handler, and parses a StringReader wrapped in an InputSource. RezervasyonTest builds its reader from CihazSaxFabrikasi, which turns on namespace awareness in its constructor to match the device. The other two use SAXParserFactory.newInstance(), and that factory probably does not process namespaces the same way. Their results could therefore differ from what the screens actually get.

I'll add a small static generic helper on CihazSaxFabrikasi. It takes any DefaultHandler subtype and the XML string, parses through the device-like factory, and returns the handler itself. Because it returns the handler, callers can chain straight into their getter. I'm putting it there rather than in a test utility class so the factory choice sits right next to the factory. The callers that trim leading text before the first "<" keep doing that themselves. After this, the unused java.io, javax.xml and org.xml.sax imports come out of the tests. The existing assertions, such as the mgPar name and address fields and the single ERR entry, should still pass when run through the shared path.